A newly registered user has no nickname or avatar, yet nothing stops them from liking or otherwise interacting right away as a faceless account. Before any interaction, such a user should be told to add an avatar and fill in a nickname, with a "立即完善" option that opens the profile-editing screen. A logged-in session the server no longer honours should also log the user out on app start.

The registration test already shows that after "注册成功" the main screen sits on the first page and the logged-in user's tel is 13900000001. Such a user has no nickname or avatar, so this is the natural place to pin down the profile gate. I want the interaction guard in I90Common, the one taking a not-logged-in message ("请登录后再点赞") and a missing-profile message ("请先添加头像、填写昵称\n再来跟大家互动"), to return null for this user rather than a usable user. It should also raise a dialog whose "立即完善" button leads to MineDataActivity. I'm putting the gate in one shared helper so every interaction point can reuse it instead of repeating checks in each screen. The test drives it through a dialog-tapping helper in Forms, which probably needs adding next to text, toast and type.

The edge cases are the three states: logged out gets the login message, logged in without a profile gets the completion dialog, and a complete profile passes through. This test pins the middle one. Separately, a stale session matters. If the server has ended sessions, starting MainActivity should clear the user in LoginModel, and the "我的" tab should show "一键注册" again. That is covered in the mine-login tests.